The plan-preview screen can crash when a plan status update arrives without any progress data. Its exposure, delay and auto-exposure countdowns also keep running after the screen is torn down. Missing progress should hide the plan rows like an empty plan does, and all timers should stop with the screen.

In the status update handler, the UI-thread block decides whether to show the plan rows. It first checks for no current plan, then for capturing. After that it reads progress.targets.lapse and progress.targets.total to hide the rows at 0 of 0. Nothing protects against progress being null, so an update without progress probably throws there. Separately, the teardown path unregisters EventBus and then calls unbindService(). It leaves autoExpTimer, exposureTimerDisposable and delayTimerDisposable running, so their callbacks can fire against a dead view.

I'll treat missing progress as "hide", the same as 0 of 0. Adding progress == null at the front of the existing condition does this. Because && binds tighter than ||, the check reads as null-or-(lapse 0 and total 0), and Kotlin's smart cast covers the later reads. I'll update the rule comment to match. I could skip the block entirely when progress is null, but then the rows would keep a stale visibility. For teardown, I'll cancel or dispose the three timers after unbinding, using safe calls since each may never have started. A test should feed an update with a current plan, no capture and null progress, and expect the rows to be GONE with no exception. It should also check that none of the timers fire after teardown.